DividerDecoration is hard to read because it relies on magic numbers. The raw integer 16843284 is passed to obtainStyledAttributes, and a bare 1 is used for orientation, so comments are needed just to explain them. The local names (i, itemCount, obtainStyledAttributes) also hide what the values mean. The class should read clearly, using the named framework constants and descriptive local names, with no change in behaviour. That makes the divider logic easier to check and maintain.

Right now the constructor calls super(context, 1), reads attribute 16843284 (commented as android.R.attr.listDivider), and sets this.orientation = 1. In getItemOffsets, the local i holds the orientation and itemCount holds getItemCount() - 1, which is really the index of the last item, not a count. The comparisons childPosition < itemCount are correct, but the name suggests the wrong bound. The constant 1 matches VERTICAL in DividerItemDecoration, and the numeric ID is the listDivider attribute. So I'm swapping in VERTICAL and android.R.attr.listDivider, which compile to the same values. That lets me drop the comments that only decoded those numbers. I'm keeping a shorter note that the super orientation matches the field set later.

I'm renaming locals to attributes, orientation and lastIndex. The existing comment about a position of -1 still holds, because -1 < lastIndex gives an offset whenever there is at least one item. The null-divider branch that reads SidebarEditActivity.state stays as it is. The recycle-after-getDrawable ordering also stays. ClickHandler gets the same kind of cleanup, with View.GONE replacing 8 and clearer names. Nothing changes semantically, so a test should pin down that vertical offsets still give the intrinsic height at the bottom for every position before the last, and zero for the last item. The horizontal case should put the intrinsic width on the right. The rect is probably left unset when no divider drawable is present, but that path still needs a look.